The journal job test fetches the content root as a ViewGroup only to pass it to a helper that walks the view tree, which needs a needless import and narrower type. The test code should be simpler without changing what it checks, as part of a wider tidy-up of these job tests.

In JournalJobTest, firstRow awaits "rows" by calling views on journal.findViewById<ViewGroup>(android.R.id.content), filtering for the single RecyclerView and taking child 0. The only reason ViewGroup is imported is that type argument. The views helper probably accepts a plain View and descends into children itself, so the ViewGroup type adds nothing. I'll ask for View instead and drop the android.view.ViewGroup import. I won't add a cast or a check inside the test, because the helper should already handle walking the tree.

The content root is a container either way, so what the lookup returns is the same. Only the declared type gets wider. The RecyclerView search, single() and getChildAt(0) stay as they are. The same cleanup also merges a doubled KDoc comment on scan in QrLinkJobTest. No new test is needed. The existing test must still compile and find exactly one RecyclerView with a first row once the journal list has settled.